When the attendance-location picker opens with an existing sign-in coordinate, the map centers slightly off from where the location actually is. The saved coordinate is in Baidu (BD-09) "longitude,latitude" form, but the AMap-based picker treats it as if it were already an AMap coordinate. The picker should open centered on the true saved spot, so that reopening and confirming without moving the map does not shift the stored location.

Right now the picker reads the "attend_coords" extra, splits it on a comma, and when there are exactly two parts it builds an AMap LatLng straight from them, taking latitude from the second value and longitude from the first. The order is right, but the coordinate system is wrong. Going by the existing comment, the settings screen passes "longitude,latitude", though the comment does not say these are Baidu coordinates. Our CoodinateCovertor only goes from GCJ-02 to BD-09. So the camera lands on BD-09 numbers read as GCJ-02, which puts it a few hundred meters off. The caller probably converts the returned GCJ-02 "lat,lng" to Baidu when it saves, so every open-and-confirm cycle can drift the point.

I want to add the inverse, bd_decrypt, to CoodinateCovertor. I'll run the parsed longitude and latitude through it before building the LatLng. I'm not rounding the result the way the forward direction does, because it is only used to move the camera. The returned value stays GCJ-02 "latitude,longitude", and the class comment should spell out that contract for callers. The empty or malformed case is unchanged: if the split does not give exactly two parts, the camera is not moved. A test should open the activity with a known BD-09 pair and check that the map target matches the bd_decrypt result. It should also check that a GCJ-02 → BD-09 → GCJ-02 round trip through the converter comes back within a small tolerance.